The anchor status manager is hard to read and maintain. Its HTTP client, WebSocket, listener base class and Rx pieces are all typed with unclear names. Opening a connection hand-builds the socket: it checks protocols, clones the client and writes the upgrade headers itself. I want this class to read as ordinary OkHttp and RxJava code using the standard WebSocket API, with behaviour unchanged. That means the same URL with token and user_jid, closing any previous socket with 1000 "quit", and the same encrypted status payload. Sibling classes are being cleaned up the same way.

Today AnchorStatusManager extends Resolver and holds an httpClient and a webSocket, both typed with unclear names. When a jid is present, the connect path builds a request for url plus "?token=" and "&user_jid=". If an older socket exists, it cancels it and closes it with 1000 and "quit". It then constructs the socket object directly from the request, the manager, a new Random and a value taken from the client.

After that it copies the client and validates a protocol list. That list must contain h2_prior_knowledge or http/1.1. h2_prior_knowledge must stand alone. http/1.0 and null are rejected, and SPDY_3 is quietly dropped. Each breach throws IllegalArgumentException. Finally it adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version 13 headers and enqueues the call. All of this is WebSocket handshake plumbing that the client library already does in its public API.

So the fix is to type the fields as OkHttpClient and WebSocket and to extend WebSocketListener. The whole handshake block collapses into httpClient.newWebSocket(request, manager), with the request built through Request.Builder().url(wsUrl).build(). I prefer this to keeping the hand-built path with readable names. That path still reaches into socket internals, a key field and a raw call factory, and duplicates the library's protocol rules. Keeping it means owning those rules forever.

The pre-close of the old socket stays as cancel() followed by close(1000, "quit"). The same pair in the stop path becomes cancel() and close() under the same arguments. Like before, the new socket is assigned to webSocket without setting connected.

In sendStatusUpdate, the Rx chain becomes Observable.just("").map(Function), then a Consumer. The Consumer zips and encrypts the request and calls webSocket.send(ByteString.of(data)). The try/catch stays, so a null webSocket still ends up printed and dropped, with no retry.

The error consumer changes from DispatchCallback.ERROR_CONSUMER to Throwable::printStackTrace. I should confirm the old consumer did nothing beyond printing before relying on that. The RequestHelper import moves from the net package to the request package, matching the other files, and the socket.Resolver and TypefaceConsumer imports go away.

The @Override on sendStatusUpdate has to go, because WebSocketListener declares no such method. Anything that calls sendStatusUpdate through a Resolver reference, or overrides other Resolver methods here, still needs a look. The open, message, failure and closed callbacks further down the class must now match WebSocketListener's signatures, or they will silently stop being invoked.

Other edge cases: newWebSocket probably applies the client's own ping interval and protocol restriction. Any client configuration that used to be rejected by the hand-written checks will now be handled however OkHttp handles it, rather than throwing from this method. An empty jid still skips connecting entirely. The other AnchorStatusManager in app.live.notify gets the same treatment, so both should end up consistent.

A test should pin several things. With an empty jid, no socket is created. With a jid, the request URL carries token and user_jid in that order, and the manager passed as the listener is the instance itself. An existing webSocket receives cancel and close(1000, "quit") before being replaced. sendStatusUpdate sends exactly ByteString.of of the zipped and encrypted bytes. When webSocket is null, the exception is swallowed rather than propagated.